The entity config definitions in EntityVars wrap their default values in needless casts such as (double) 40 or (int) 2, though the other entries in the same builder chain use plain literals like 2.5D or 0.5D. The casts add noise and make the defaults look more involved than they are, and the style is inconsistent from one entry to the next. I want these defaults written as ordinary literals of the right type, so the config section reads cleanly and consistently. Every key, default value, range and comment must stay exactly the same.

Right now the entity config section builds its values through BUILDER.defineInRange. Several of the defaults are written with casts: max_armor, min_armor, max_damage and min_damage use (double) 40, (double) 0, (double) 30 and (double) 2. The integer entries max_near_warden, near_radius_warden, mob_min_level, mob_max_level, mob_level_deviation and mob_level_search_radius use (int) on literals that are already ints. Nearby entries such as max_scale (2.5D) and mob_health_xp_multiplier (0.5D) already use plain suffixed literals. So the casts have no effect, and the file mixes two styles.

The casts matter only for overload resolution. defineInRange picks its double or int overload from the argument types. For the double entries, the min and max bounds are already 0D or 0.1D and 1000D, so writing the default as 40D, 0D, 30D or 2D keeps every argument a double and resolves to the same double overload as the cast did. For the int entries, (int) 2 is just 2, and the bounds are int literals too, so dropping the cast changes nothing about which overload is chosen. That is why I use typed literals instead of other options. Converting everything to double would change the config types. Pulling the defaults out into constants adds indirection the task doesn't need.

Edge cases are small but worth checking. mob_level_deviation has a lower bound of -1, and that stays an int bound with default 2. min_armor's default 0D still sits inside its 0D to 1000D range. min_damage's 2D is above its 0.1D floor. No key name, comment string, bound or default value changes, so existing config files on disk should keep loading with the same values and types. Also unchanged are the comment text and the lines that follow, BUILDER.pop() and the DAMAGE_DIFF_MULTIPLIER definition.

Nothing else in the project needs to change, since the field types and what the getters return stay the same. Code that reads these values as Double or Integer should be unaffected, though I would still skim the call sites to be sure. A test, if one is worth writing, would build the spec and assert that each of these keys has the same default and the same accepted range as before, with matching value types: double for armor and damage, int for the warden and level entries. Building the project is enough to confirm that overload resolution did not shift.